A domain's realm file cannot point the Windows NT authenticator at a chosen account database. Tests and local runs need the users and groups the authenticator sees to come from a file stored next to the realm configuration, named in that configuration, so that lookups stay repeatable.

Right now `Start.load` parses the domain element. It takes the domain name and uses the realm file's parent directory as `baseDir`, then loads datasources and realms. The authenticator delegate opens its accounts through `AccountDatabase.open()`. Its instance key also includes `System.getProperty(AccountDatabase.FILE_PROPERTY)`, so the database location comes from a system property. Nothing in the domain file sets that property today. I plan to read an optional `nt-accounts` attribute on the domain element, resolve it against `start.baseDir`, and set the property before any realm or provider is built. That way the delegate sees it when it opens the database. Resolving against `baseDir` keeps relative paths tied to the realm file, not to the working directory.

If the attribute is absent, the property stays as it is. Because the property is global, loading a second domain with a different file changes it. The delegate cache is keyed on the property, so that case probably still works. The example realm file needs this attribute, along with an accounts fixture, and I need to confirm the exact format `AccountDatabase` expects. Tests should pin down user, group and membership lookups through the configured file, for example that `EXAMPLE\bob` is found and `OTHER\bob` is not.